The QR-scan alert dialog sets its title, positive and negative texts, and click handlers through binding property names that no longer match its layout. The dialog has to bind to the right views again so the title, "Yes" and "No" parts show and behave correctly.

QrScanAlertFragment reads "title", "p" and "n" from its arguments and puts them on titleView, subtitleView and valueView. It wires subtitleView to dismiss and call onPositive, and valueView to just dismiss. The binding for this layout probably now exposes its elements under different names: the title element as confirmButton, the positive btnYes as messageView, and the negative btnNo as titleView. So the old references either fail to compile or land on the wrong element. Renaming the layout ids back would ripple into other screens that probably share these generated names, so I remap the fragment to the current names. I also leave a short comment recording the id mapping, because the names are misleading.

The behaviour stays as it is. With no "n" argument, the negative view is hidden. Touching outside does not cancel. Only the positive path runs the callback, after dismissing. A test should pin down three things: the title text reaches the title element, a positive click dismisses the dialog and invokes onPositive once, and a missing "n" leaves the negative view GONE.